The match-detail screen and many other screens call the backend at full server addresses typed straight into each request. These addresses are not even consistent: some screens point at one host and others at a different one, so one build can talk to two servers. Moving to another environment means editing dozens of string literals by hand, and any missed one silently hits the wrong machine. Every screen should get its server location from one shared, central setting. Endpoint paths, HTTP methods, request tags and parameters must stay exactly as they are.

Today the match detail activity, WarDetailAty, builds every request URL as one literal string: the scheme, a fixed IP and port, the server context path, and then the endpoint such as /api/match/detail, /api/player/comment, /api/match/cancel, /api/match/confirm, /api/match/appeal, /api/match/agreement and /api/player/comment/getMstComment. Some endpoints appear more than once. Cancel, confirm and appeal each show up in two or three different click handlers, and each copy repeats the full host. The screens that change together with this one (BookFrg, OnlineBookingAty, WarListAty, PayAty, ZhanDuiAty) do the same thing, and they do not agree on the host. Two different addresses are in use across them, so nothing guarantees a build talks to one consistent backend.

The cause is simply that no single base address exists that these callers depend on. The fix is to have each call site concatenate a shared base with the path that follows it. I will use Urls.APP_URL_DOMAIN from com.cynemex.base.config, importing it where it is needed. Only the part of the string up to and including the context path changes. The /api/... suffix is copied exactly, and so are the tag passed to requestData ("INFO", "PARAMS", "REQUEST", "OTHER", "MORE", "COMFIRM"), the RM method, the bean class and the params map. That keeps the response routing in each handler exactly as it is now.

I could also add per-endpoint constants or a helper that builds the URL. That would be tidier for the endpoints that repeat, but it widens the change and adds naming questions across many files. Prefixing at each call site matches the way these files are already written and is easy to review. A later cleanup can still pull the repeated paths into named entries.

The main edge case is the exact form of the base value. The old literals carried a context path segment before /api. So I need to confirm that APP_URL_DOMAIN includes that segment and has no trailing slash. Otherwise every request turns into a 404 or a double-slash path. I also need to check which of the two old hosts the constant points at. Screens that used the other host will now move, and that is intended, but it should be deliberate. Unrelated code paths, such as location lookups and broadcast receivers, stay as they are.

The same substitution has to reach every other screen that still holds a hardcoded address, including files beyond the ones I am editing alongside this one. After editing, I will search the project for the IP prefixes and the context path to make sure no literal survives, including in line-wrapped calls where the URL and RM.POST sit on separate lines. That wrapping happens in one of the appeal calls and in the agreement call here.

For verification, a unit test or a small check should confirm that the base joined with a known path (for example /api/match/detail) produces the expected full URL, with exactly one slash between segments. Beyond that, I will manually exercise the detail, comment, cancel, confirm, appeal and agreement flows against one backend to confirm that the responses still dispatch to the right handler by tag.